If the country list fails to load (for example, with no connection), the country selection dialog still opens. A user can tick the box for choosing another country and press submit with no country row selected, and this goes wrong instead of asking them to pick one. Submit also stays enabled after both country boxes are unticked again. The dialog should ask for a country in these cases and stop incomplete submissions. Cancelling Google sign-in, like Facebook, should change nothing.

In CountrySelectionDialog the submit handler reads spCountries.getSelectedItemPosition(). It treats only position 0, the heading, as "no country" when cbIndia is unticked. When the list never loaded, the spinner probably has no rows and reports -1. That slips past the equality check and reaches the else branch, which calls countryList.get(selectedItemPosition - 1), an index below zero. I could guard the list access in the else branch. Instead I widen both the outer and the repeated inner condition to selectedItemPosition <= 0. Any position that is not a real row then gets the existing "Select a Country" toast, and the else branch only runs for positions above 0, so its index is valid. The checkbox listener needs the same care. Unticking cbCountries disables the spinner, but submit stays enabled. Unticking cbIndia does nothing at all. So each uncheck now also disables and dims btnSubmit, unless the other box is still ticked.

In LoginTest I add a test that saves a bare UserModel, stops the server, and opens the dialog through UIUtils.showCountrySelectionDialog. It expects the "Fail to connect" toast, then ticks cbCountries, presses btnSubmit, and expects "Select a Country". While I am in LoginTest, I also extend the cancelled sign-in test to cover Google next to Facebook. It asserts that mDoGoogleLogin, mDoFacebookLogin and the stored user model all stay null.